The change details view needs two small facts from ChangeManagementUtil that it cannot answer today. It needs to know whether an SLA is attached to a change, and it needs a change's times shown in the reading user's format, with a dash where no time exists.

At present ChangeManagementUtil only builds a site criteria. Nothing in it reports whether a change carries an SLA or turns a stored millisecond time into text for a user. The reworked change details, which probably lists SLA and overdue among its common fields, needs both. I will add doesChangeHaveSLA. It fetches the ChangeDetails row by CHANGEID through DataAccessUtil and returns true only when the row exists and SLAID is non-null. That way a missing change answers false and does not throw. The formatter delegates to SDUtil.getTimeAsString with "-" as the empty placeholder, so the per-user time rules stay in one place and are not duplicated here.

Callers still need to be wired in, probably in the change details page or AccessTheChange. A test should pin down three cases: a change with an SLAID, one without, and an unknown id. It should also check that a null time renders as "-".